When MainActivity is recreated, for example after a configuration change, the home tabs no longer line up with their slots in the shared list of home tab fragments. The homepage lookup at index 0 then points at the wrong tab, or the list is empty. The Home, Latest episodes and Yesterday's tele-dramas tabs should again be found at indexes 0 to 2 after recreation, so that updates such as marking a watched episode show on the home feed.

At present setAdapterToViewPager resets HomeTabsFragment.frags to null, and only then do the getInstance calls repopulate the list. On recreation, though, the fragment manager restores the old tabs inside super.onCreate, and those restored tabs never pass through getInstance. The list is then either cleared after they exist or never holds them at all, so frags.get(0) no longer means this screen's homepage. The fix has two parts. I move the reset to the very top of onCreate, before super.onCreate. In HomeTabsFragment, a tab that is created with a savedInstanceState appends itself to frags, making the list first if it is null. Clearing inside setAdapterToViewPager cannot work, because it would throw away the restored tabs.

The restore order should probably put them back in index order, but that still needs a check. Other code goes with this. A restored tab whose view is rebuilt needs its adapter set on the new RecyclerView. AlertDialogData should also take its context from the application when it is read from a parcel. A test should check that the watched episode's row in the home feed, found through frags at INDEX_MAIN_FEED_FRAGMENT, gets the watched background colour.